Tests across packages keep repeating the same plumbing. The export tests have their own helper for changing a database setting, other tests such as the SPSS runner test change settings their own way, and EntityResourceTest writes out the full in-memory H2 URL by hand, which can drift from the URL the data source uses. Many tests also need the HTTP status of a refused REST call. I want one shared place in the test environment for the database URL, for changing a setting, and for getting a refused call's status, so that tests stay short and consistent.

TestEnv binds what the host normally provides: one H2 database in DB2 mode, created with a URL literal that ends in DB_CLOSE_DELAY=-1, plus JMS, the executor, the cache and the user files. Shared helpers live elsewhere. ExportTestSupport has a setting(key, value) method that calls TestEnv.init(), reads the old VALUE from CFCONFIG.SYSTEM_PROPS by STEREOTYPE, merges in the new value, and returns the old one. SPSSRunnerTest calls a setting(...) of its own and imports FactTestData. EntityResourceTest passes a hand-copied copy of the H2 URL, without the close delay, to EntityResolverServer.start.

None of these belong to the export package or to a single test. They are facts about the shared environment, so TestEnv is the right home. I am moving setting into TestEnv as it is, except for its call to TestEnv.init(). It selects the former value with a prepared statement, merges the new value keyed on STEREOTYPE, and returns the old value, or null when the key was new. That lets callers restore the value afterwards. The quoted "VALUE" column stays quoted. ExportTestSupport loses the method, its Connection and PreparedStatement imports, and its TestEnv import, and its class comment no longer mentions export settings. SPSSRunnerTest switches its import to TestEnv. The old helper called TestEnv.init() before dataSource(). I still need to check whether dataSource() initialises the environment itself. If it does not, a test that calls setting before anything else has triggered init would fail, so callers may need to keep calling init first.

For the URL, I am adding a public URL constant without DB_CLOSE_DELAY. The data source appends ";DB_CLOSE_DELAY=-1" to it, and EntityResourceTest passes TestEnv.URL to the resolver server. That keeps the database name and mode options in one place, so a second JDBC client opens the same in-memory database with the same settings. I am leaving the close delay out of the constant because only the data source's connections need to keep the database alive between connections. The other clients are probably fine with the bare URL, as they were with the literal.

Refused calls are the third repeated pattern. Tests wrap a resource call in try/catch, fail if nothing was thrown, and read the response status. I am adding a small functional interface, Call<E extends Throwable>, with run() throws E, and a status(Call<E>) method declared to throw E. It runs the call and calls Assert.fail("no error") if the call returns normally. It catches RestException and returns e.getResponse().getStatus(). Making the throws clause generic means a lambda that throws a checked DAO exception still compiles, and anything other than a RestException propagates unchanged. Assert.fail throws an AssertionError, which the RestException catch does not swallow. The return 0 after it only satisfies the compiler. I chose this over a matcher or an expected-exception rule because tests need the numeric status and often make several such calls in one method.

Edge cases: setting on a key that does not exist yet inserts it through MERGE and returns null. Restoring null would store a null VALUE rather than remove the row. That is how the export helper already behaves, and I am not changing it here. status must fail loudly when no exception is thrown, and must not convert other errors into a status.

To pin this down, a test of setting should show that it returns the previous value and that a second call returns the value stored by the first. The migrated export and SPSS tests should pass unchanged apart from their imports. A test of status should show that a resource rejecting bad input yields the expected code, and that a call which succeeds fails the test. EntityResourceTest should still reach the shared database through TestEnv.URL.